On the message/information list screen, scrolling to load the next page wipes out the messages already loaded instead of appending to them. Also, after a message is marked read, the list re-fetches whatever page it was on, which leaves it inconsistent. Paging should accumulate results, and a read-status refresh should reload the list from the first page.

In the load-more branch (pageIndex > 1), the observer clears `data` and then adds another `ViewTypeInformation` built from `it.rows` to `list`, passing that to `baseAdapter.setLoadMoreData(list)`. So the backing data holds only the newest page, and `list` gains a second view type rather than the existing one growing. The fix is to append `it.rows` to `data` and push the same `list` through `baseAdapter.setForceRefreshData`. The single `ViewTypeInformation` probably shares the `data` collection (the refresh branch clears `data` too), so a forced refresh is enough to show the appended rows. I should confirm that sharing before relying on it.

The `upMsgReadLiveData` observer calls `getData(false)` with whatever `pageIndex` it currently holds. If that is above 1, the response goes down the append path and duplicates rows. Setting `pageIndex = 1` first sends it through the pull-to-refresh branch, which clears and rebuilds. A test should load two pages and check that both are present in order, then mark a message read and check that the list holds only page one with no duplicates.